The profile base activity and its subclasses identify the screens they launch for a result with bare numbers such as 138, 140, 141 and 149. In onActivityResult, the same numbers reappear with no hint of what they mean. Nothing ties the code that starts a screen to the case that handles its result, so a typo or a reused number would quietly send a result to the wrong handler. I want every one of these request codes to have a readable name, defined once and used both where the screen is started and where its result is handled. Profile behaviour must stay exactly the same.

Right now ProfileBaseActivity launches the roles picker with startActivityForResult and the number 138. The full-name screen gets 140 and the email verification screen gets 141. onActivityResult then switches on requestCode, but only when resultCode is RESULT_OK. Its cases are 138, 140, 124, 141, 139, 100, 142, 143 and 149. Each case refreshes a piece of the profile UI through onProfileSchedulingViewListener or onProfilePersonalViewListener, or calls refreshAllProfileData. Several of these numbers (139, 142, 143, 149, and probably 124) are started from code outside the lines I'm changing, likely in subclasses or helpers. ProfileEditEmployeeActivity already has its own switch on 149 for a phone added manually or from contacts.

Readability is the main problem, but correctness matters too. The starter and the handler only agree because someone typed the same literal in two places. I'll move these into BlendConstants, which already lives in blend.androidapp.com.blend.BlendNewDev, and import it here and in ProfileEditEmployeeActivity. The names will be PROFILE_ADD_ROLES_REQUEST_CODE, PROFILE_CHANGE_NAME_REQUEST_CODE, PROFILE_CHANGE_EMAIL_REQUEST_CODE, PROFILE_ADD_FIXED_DAYS_OFF_REQUEST_CODE, PROFILE_CHANGE_EMPLOYEE_PHONE_REQUEST_CODE, PROFILE_CHANGE_EMPLOYEE_NAME_REQUEST_CODE and PROFILE_ADD_EMPLOYEE_PHONE_REQUEST_CODE. For case 124 I'll reuse CHANGE_USERNAME_REQUEST_CODE. Its name is unclear next to a branch that updates the phone number, so I need to confirm it really holds 124 and is what the phone-change flow uses.

One option is a local set of private constants in the base activity. That doesn't work here because the subclass handles 149 itself and other launchers reuse the same codes. A shared constants holder is the only place both sides can reference. An enum doesn't fit either, because request codes are ints passed straight to startActivityForResult. Case labels must be compile-time constants, so every new field has to be a static final int initialised with a constant expression. A pleasant side effect is that if two names ever got the same value, the switch would fail to compile on a duplicate label instead of misrouting results.

The key invariant is that each constant keeps the exact number it replaces: 138, 140, 141, 139, 142, 143 and 149. Some launch sites may still use literals, and those must keep matching the handlers. I should search the project for every startActivityForResult with these numbers and switch them to the constants too. Otherwise a later edit to a constant's value would silently break the pairing. Case 100 stays a literal for now because I don't have a clear name for what launches it. That's worth a follow-up look rather than a guess.

The switch logic itself should not move. The RESULT_OK guard, the null checks on the listeners, the calls to refreshByPageProfileData with the PERSONAL page and the four cases that call refreshAllProfileData all stay in place. Only the labels change. In ProfileEditEmployeeActivity, the 149 branch keeps its inner resultCode check and its comment about phones added manually or from contacts.

A test should pin down the routing. Feeding onActivityResult each named code with RESULT_OK should trigger the matching effect: refreshRoles for the roles code, setFullName for the name code, setPhone for the 124 path, setEmail for the email code and refreshFixedDaysOff for fixed days off. The same call with a non-OK result should do nothing. A small assertion on the numeric values of the constants would also catch any accidental renumbering that could desync them from existing launchers.